When the spaces search screen is recreated while a tag search is active, for example after a rotation or process death, the tag search does not restart with the query the user had. The query a tag search resumes with should survive recreation along with the tag-search state.

Right now onSaveInstanceState copies basicSpacesSearchViewModel.query into lastQuery and writes only the tagSearchActive boolean under TAG_SEARCH_FLAG. The comment assumes the view model keeps the query across recreation. That holds for configuration changes but probably not when the process is killed and the state comes back only from the Bundle. The tag-search restart path needs the query string itself, so I'm also saving basicSpacesSearchViewModel.query under TAG_STRING_FLAG and updating the comment to say both values go into the Bundle.

I could lean on lastQuery in the view model instead, but that is exactly what gets lost when only the Bundle survives. The query can be null, and putString accepts that, so the reader has to handle a missing or null string. I still need to check that TAG_STRING_FLAG is declared and that the restore code, probably in onViewCreated, reads it and reruns the tag search. A test should recreate the fragment with a tag search active and check that the same query is searched again.